Three image-loading problems. Progressive JPEG rendering is ignored even when callers ask for it. The retry controller does not behave like the normally built one. Views without a max width or height get a nonsensical huge resize instead of the decoded size.

The request builder method takes a `progressiveRenderingEnabled` argument but never passes it to `ImageRequestBuilder`, so the caller's choice has no effect. I'll set it on the builder right after creating it. `buildRetryController` goes through `buildAutoPlayController(request, oldController, true)`. I want it to call the general `buildController` with `true, true`, so the retry path probably gets both the auto-play and retry flags the same way other callers get them. I still need to confirm what each boolean means in `buildController`.

The bigger issue is the sizing path when the view isn't laid out. `ImageView.getMaxWidth()` and `getMaxHeight()` return `Integer.MAX_VALUE` when no maximum is set. The builder resizes whenever both sizes are positive, so it would request an absurd resize. Zero or negative keeps the decoded size, so I'll map `MAX_VALUE` to 0 for each dimension separately. A test should check that an unconstrained view yields no resize, and that a real max still produces one.